Soft-input mode handling across the UI modules relies on raw integers, such as 48 for "adjust nothing", 16 for "adjust resize" and 1 or 2 for the keyboard state. These numbers are hard to read and easy to get wrong when compared or set. Calls and comparisons should state the intended Android soft-input mode by name while behaving exactly as they do today.

In the insets utility, the IME animation setup calls window.setSoftInputMode(48) before installing the WindowInsetsAnimationCompat callback. setupInsetsListener decides keepImePadding by checking that softInputMode is not 48 and that the SDK is above Q. The 48 means SOFT_INPUT_ADJUST_NOTHING, but a reader has to know the bit values to see that, and the comment only repeats "48". Other places do the same: the ZML page fragment sets 16 (adjust resize), and the connection form sets 2 (state hidden) and 1 (state unchanged). I want each of these to use the WindowManager.LayoutParams constant, and I'll add the import wherever it is missing. The values are identical, so behaviour does not change. Comments that quote the numbers get rewritten to describe the mode instead.

One thing to watch: the comparison against softInputMode checks the whole field, state bits included. Naming the constant keeps that comparison exactly as strict as it is now, and I'm not changing the semantics here. I'm leaving the raw insets type masks, getInsets(519) and getInsets(8), out of scope, though they deserve the same treatment later. Other call sites probably still pass literal ints and need a look. For tests, a check that the window ends up with SOFT_INPUT_ADJUST_NOTHING after setup is enough, along with a check that keepImePadding stays false when that mode is set.